The ad config object is reached by too many names. Screens use instance, Companion and INSTANCE, and call getConfig, getAdsConfig, getRemoteConfig or remoteConfig, which all return the same model. Every screen, this translator activity included, should read the ad switches through one accessor, so the aliases can go and new code has one obvious way in.

In SelmeRenActivity, three places read the ad switches through AdConfig.instance.remoteConfig(). The first is the setup path that decides on the Splash native ad. The second is the banner request, made the first time the keyboard appears. The third is the native ad, requested at most once on the first translation that returns text. instance is a @JvmField pointing back at the AdConfig object itself, and remoteConfig() simply returns model, the same as getConfig(). The lookup works, but it goes through aliases I plan to delete from AdConfig, along with Companion, getAdsConfig and getRemoteConfig. Once they are gone, this file stops compiling unless it calls AdConfig.getConfig() directly.

I keep getConfig and not one of the others because the n9 wrapper object exposes the same name. That leaves one name for callers of either object. Behaviour does not change. The config is still null until the splash fetches it, and the `?.value == true` checks still treat a missing config as ads off. The bannerLoaded and nativeLoaded guards stay as they are.

The other callers need the same switch: the Kotlin ones call AdConfig.getConfig(), and the Java ones call AdConfig.INSTANCE.getConfig(). Those are MainActivity, TextOnPhoto, NotificationActivity, DictionaryVoiceSearch, ShareTextOnPhoto and HistoryActivity. The wrapper's own instance field has to go as well, and any other use of it still needs a look. The build is the main check that nothing still uses a removed alias. A test could pin down that a null config keeps both ads unloaded.